In the list row code, the layout-params helper is handed MATCH_PARENT for dimensions we don't actually mean to set. That forces the width and overrides whatever the item layout declares. We want only the scaled dimensions and margins applied, with untouched dimensions left as the layout defines them.

In `CtbAdapter.convert`, `ll_item` goes through `LayoutParamsUtil.setFrameLayoutParams` with a scaled height of `getSize(90)` and scaled margins of 14 on each side and 10 below. For width, it passes `ViewGroup.LayoutParams.MATCH_PARENT`. The width isn't really being decided here, yet that value forces match_parent onto the row regardless of the XML. The same pattern turns up in `MyCollectionAdapter`, `FragmentZsk` and `FragmentMine`, so I'll fix all the call sites together.

Rather than picking some other concrete size, I'll pass the helper's `ORIGINNAL_SIZE` sentinel. It probably means "keep the existing dimension", which is exactly the intent. I still need to confirm how the helper treats that value compared with -1. Once nothing in this file uses `ViewGroup`, its import goes. If the XML already says match_parent, behaviour doesn't change. If it says something else, that now wins. A test should check that the row keeps its declared width while its height is `getSize(90)` and the margins apply.